The all-categories screen misbehaves when the network or the category data is not as expected. A failed "load more" skips a page, so the next attempt misses channels. A failed refresh, or a category response with fewer than four groups, leaves the pull-to-refresh spinner running. Tapping a filter or scrolling to load more before all four filter rows have arrived can crash. After a refresh, a stored filter selection can point past the end of a shorter list and crash, or the highlighted chip can disagree with the filter actually sent. Each of these should recover cleanly.

Today every filter click handler and the load-more listener build a request by calling get on all four category lists at their stored positions. The year list is filled last in initData, and only when the response has at least four groups. Before that response arrives, or if it never brings four groups, mChannelCategoryYear is empty, so any tap on the sort, plot or region rows, or a load-more gesture, calls get on an empty list and throws. The field comment also says initData replaces the lists but leaves the positions alone. A refresh that returns a shorter list for some row can therefore leave mSortPosition or one of the other positions out of range, and the next get throws.

The smallest fix that matches how the data arrives is to treat an empty year list as "not ready". Each earlier list is assigned in its own block before the year block runs, and a list is only replaced when its group is present. So once the year list is non-empty, the other three have been set as well. I put that check after the position is stored and setItemChecked is called. The tap is still remembered and highlighted, and no request goes out. In the load-more listener I also have to call finishLoadMore(false) before returning, or the footer keeps spinning. For the positions, I keep each one if the new list still has that index and fall back to 0 otherwise. Resetting all of them to 0 on every refresh would be simpler, but pulling to refresh would then throw away a filter the user chose. That would be a visible regression.

Once positions survive a refresh, a plain notifyDataSetChanged after setNewInstance is not enough, because the adapter's checked item has to follow the kept position. I call setItemChecked with the clamped position instead. I still need to check that setItemChecked refreshes the rows itself, which is probably true given that the click handlers rely on it alone.

The refresh spinner has two gaps. When the response succeeds with fewer than four groups, no channel request goes out, so nothing ever ends the refresh. I add an else branch that calls finishRefresh. When the category request fails, only showFailure runs, so I call finishRefresh(false) first so the header shows the failure and stops.

For load-more failures, initAllChannels probably increments mPage before requesting. On failure the page number stays advanced, and the next attempt asks for the page after the one that failed. In the failure branch I decrement mPage when isLoadMore is set, so the retry asks for the same page. The existing showFailure for web-URL types stays as it is. ChannelSortFragment has the same page bug. There I only call showFailure on the first load and otherwise roll mPage back, so the list stays visible. The TV home page gets the same retry check in the tests.

A test should open the screen for the variety type, which has 25 channels and so more than one page, and wait for 24 items in the grid. It then triggers a load-more with the server down, brings the server back, and loads more again. It should end with all 25 channels, which shows the failed page was requested again rather than skipped. It should then refresh with the server down and assert the refresh layout finishes in a failed state instead of hanging. The ChannelSortFragment part of the test should confirm that a failed load-more keeps the list on screen and that the next load-more completes it.